The hidden videos screen's fragment has collected a lot of noise: imports that are never used, locals that are assigned and never read, raw `List` and `ArrayList` types that force casts wherever a selected position is read, explicit boxing, and an awkward catch block in `onAttach`. The compiler and lint produce warnings for all of it, and it makes the file harder to read and riskier to edit. I want this fragment cleaned up so it compiles without those warnings and uses proper generics. Deleting, unhiding, selecting and attaching must behave exactly as they do today.

`HiddenVideosFragment` currently imports `Activity`, `SparseBooleanArray`, `LinearLayout`, `Glide` and `Random` without using any of them. Several locals are created and then ignored. In `onPrepareActionMode` a `count` is read from the adapter and never used. The delete dialog looks up a `delete_icon` ImageView it never touches. Both the delete and unhide handlers build `files` and `files2` lists that stay empty. The dialog buttons go through `buttonok2` and `buttoncancel2` temporaries before being stored in the fields. The long-press handler copies `fragment` into a second variable just to assign `actionMode`.

The main cause of the casts is that `DeleteVideosTask` and `MoveVideosTask` hold `selectedPositions` as a raw `List`. Every `get(i)` therefore returns `Object`, and the code casts it with `(int)`. The positions come from the adapter's `getSelectedPositions`, which already returns `List<Integer>`. Declaring the field and constructor parameter as `List<Integer>` lets auto-unboxing do the work, and the casts go away in `doInBackground`, in `onPostExecute`, and in the unhide loop. In the same spirit, `execute(new Void[0])` becomes plain `execute()`, and `new ArrayList()` for `videos` becomes the diamond form. In `toggleVideoSelection`, the explicit `Integer.valueOf` wrapper goes, because varargs boxing handles the count.

`onAttach` declares a `RuntimeException e` outside the try and then copies the caught `e2` into it. I'll catch it directly as `e` and keep the `printStackTrace`. Control flow does not change: a context that does not implement `FragmentListener` still throws inside the try and is still caught and logged. That swallow is questionable, but it is not something I'm changing here.

I prefer this mechanical approach over anything broader, like moving to `ListAdapter` or replacing `AsyncTask`. The goal is warning-free code with identical behavior, and reworking the async plumbing would carry real risk. One edge case matters in the adapter call. With a `List<Integer>`, `adapter.removeItem(selectedPositions.get(i))` passes an `Integer` where the cast used to pass an `int`. If `removeItem` has an overload that takes `Object`, or if it were ever a `List.remove` call, Java would prefer the boxed overload. I need to confirm `removeItem` takes only an `int` parameter, so unboxing still selects the index-based removal. The reverse iteration from the end must also stay, because it keeps indices valid while items are removed.

The same cleanup applies elsewhere. `SelectableAdapter.getSelectedPositions` should use `new ArrayList<>` and drop its `Integer.valueOf`. `VideosFragment.HideTask` has the same raw `List` selection and `(int)` casts, plus unused `extraMediaIDs` and `deleted` locals, and the fragment's other delete handlers have unused `mediaIDs` and `deleted` locals. `VideoAdapter` has a redundant `(MediaItem)` cast, `VideoPlayerActivity.captureView` has a pointless temporary, and `FoldersFragment` has a `(String) null` cast. Fixing them together keeps the codebase consistent.

There is no new behavior to test, so tests should pin down what exists. Deleting a multi-item selection should remove exactly those files and adapter rows, including non-contiguous positions. Unhiding should move the selected files out and remove their rows. The action-mode title should show the right selected count after toggling. Attaching to a host that lacks the listener should still not crash. A clean build with no unchecked or raw-type warnings from this file is the other check.